The bean classes in com.ap.imms.beans map JSON keys to fields with three different annotations: serialization.JsonField, json.JsonField and an unclear hf.b_2. The JSON binding in use probably honours none of them consistently. Keys such as "Godown_Data_List" or "godownRegistrationNo" may then fail to reach their differently named fields, so values stay null. Every bean should bind reliably to the payload's exact key names.

Right now PreDispatchStatusResponse tags each field with @JsonField from serialization. Other beans in the package use json.JsonField, and some use an annotation named b_2 from hf, whose purpose is unclear. The request and response handling probably goes through Gson, which only reads its own SerializedName. So any field whose Java name differs from the key falls back to the field name and binds nothing. Examples are godownDataLists for "Godown_Data_List" and godownRegNum for "godownRegistrationNo". Fields whose names match a key by chance would still work, so the failure would be only partial. I'm going to switch everything to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the single lower camel case key "godownRegistrationNo". I'll change only the import and the annotations. Field types stay the same, and the comments about null lists and string-typed flags stay true.

The same swap has to happen in the sibling beans, including GodownDataList, Phase, NoticeBoardResponse, EggIndentRequest and others. After that, the old annotation imports should have no remaining users. I still need to check whether those annotation classes can be dropped and confirm which serializer is actually configured. A test should deserialize a sample PreDispatchStatusResponse payload and assert that godownDataLists and godownRegNum are filled. It should also check that a payload without Godown_Data_List leaves the list null.